The work-plan presenter, which loads one date's reserves, still compiles against the old network layer. It imports `Call` from `k`, checks connectivity through an outdated helper, and calls a service method under its old name. It should build against the Retrofit `Call` and the current `ApiService` and `AppUtils` names, like the other presenters. Until then it breaks the build.

Today `WorkPlanPresenter` imports `k.Call`. It gates the request on `AppUtils.isNetworkAvailable()` and builds it with `getReserveFromStylistInDate`. When there is no network it shows the turned-off error and leaves `request` null. Otherwise it reads user, pass and secret_key from `t.J()`, creates the service through `ApiClient` and enqueues a `WorkPlanResponseCallback`. The reserve list and reserve presenters are moving together to `retrofit2.Call`, `AppUtils.isNetworkConnected()` and the renamed service methods. This presenter has to follow, or it no longer compiles.

The fix is only a matter of names. I swap the import to `retrofit2.Call`, use `isNetworkConnected()`, and call `getReserveStylistInDate` with the same arguments. `enqueue` is already the method used here, so the callback wiring stays. The offline branch still yields a null `request`, which is kept for later cancellation. I don't add an adapter or keep the old names alive. The other presenters are switching outright, and keeping two network layers would split the code.

A test should check two things. Offline, nothing is sent and the error appears. Online, the date request is sent with the same headers and params.